The custom-product model uses field names (identifier, displayPriceString, priceUsd, displayCurrency, periodLabel) that don't match the names used elsewhere in the SDK's product and offer models. Integrators and generated code expect consistent naming across the product, intro-offer and action-handler surfaces. Align the naming.

BackendProduct's mapping returns null when providerProductId is null or blank. Otherwise it builds a CustomProduct and fills defaults: the identifier falls back to the provider product id, price to 0.0, currency to "USD" and provider to "external". The CustomProduct parameter names are the old ones, identifier, displayPriceString, priceUsd, displayCurrency and periodLabel. IntroductoryOffer is already moving to price, priceString and numberOfPeriods, and the metadata maps in the handler interface are moving to Map<String, Any?>. So CustomProduct is renamed to id, priceString, price, currency and period to match.

The backend JSON field names, displayPriceString, priceUsd and displayCurrency, stay as they are. Only the constructor arguments change, so the fallbacks keep the same behavior. Every other place that constructs or reads CustomProduct probably needs the new names too, and I still have to check those. A test should pin down the blank-id null result and each default value under the new property names.